The generated view-binding class for the phone and password verification screen uses parameter and local names with a stray "2" suffix, such as etPassword12, tvEmail2 and llContent2. These names do not match the fields they feed. etPassword12 in particular reads like a different view. The constructor's parameter list must stay in step with the call in bind(), and several neighbouring views share a type, so unclear names make a swapped argument easy to miss. I want every parameter and local named exactly after its field. Behaviour must not change, and the sibling binding classes are getting the same cleanup.

Today the private constructor of ActivityVerifyPhonePwdBinding takes nineteen parameters, each named after its field with a "2" appended. It assigns each one to the matching field. The static bind() does the same thing to its locals: each findChildViewById result lands in a variable like ivLoginFb2 and is null-checked. llContent2 is a cast of the root itself. The final constructor call passes llContent2 twice, once as the root and once as llContent. The suffix carries no meaning, and for etPassword1 it produces etPassword12, which looks like a twelfth password field. The constructor's comment already warns that argument order matters because several neighbours share a type, such as the AppCompatImageView login icons and the AppCompatTextView links. Names that echo the fields exactly make a misordered call much easier to spot when reading.

The fix is a pure rename. Constructor parameters become rootView, etPassword1, ivCountry and so on, and the assignments keep their this. prefix, so the shadowing of fields by parameters is harmless. In bind() the locals take the same field names. bind() is static, so a local such as tvEmail cannot be confused with an instance field there. The constructor call then lists names that map directly onto the parameter list, with llContent still appearing in the first and tenth positions.

I am leaving bind()'s own parameter, rootView2, and the running id variable id2 as they are. Renaming rootView2 to rootView would be legal in a static method, but it is not a view local in the same sense, and it keeps every findChildViewById call untouched. That keeps this pass to one idea: locals and parameters that stand for a bound view carry that view's field name. ActivityChatBinding goes further because its constructor parameters are named by type, like frameLayout3 and linearLayout5. The same principle applies there, but here only the suffix has to go.

I have to check the edge cases. No reference to an old suffixed name may survive, since a leftover would simply fail to compile. The comment above the return that mentions llContent2 must now say llContent. The cast of rootView2 to LinearLayout still happens only after the first eight lookups succeed, so a wrong root type still throws ClassCastException at the same point. The nesting order, the stop-at-first-miss behaviour and the id reported through id2 all stay exactly as they are, because no condition or call is touched.

Beyond this file, the same rename is going into ItemGroupSessionBinding, ActivityVisitedMemberBinding and ActivityChatBinding, and probably other binding classes. Each needs the same care with this. in the constructor, and each needs a search for stale suffixed names in comments. Nothing outside these classes should need to change, because the constructor is private and the public fields keep their names. Any callers that use bind() or the fields still deserve a quick look.

A test should pin down that behaviour is identical. Inflating the layout and binding it should yield fields that point at the views with the matching ids. getRoot() and llContent should be the same instance. Removing one required child should make bind() fail on that child's id and not on a later one. A root that is not a LinearLayout should still produce a ClassCastException. Beyond that, the build itself confirms the rename is complete.